In the frame editor, you can choose a frame for a photo, but nothing checks that dragging the photo actually moves it inside the frame's opening. That drag is what lets users decide which part of the picture shows through the frame. If it stops working, the saved image could look the same as an untouched one and nobody would notice. A test is needed that confirms a drag changes what the saved result shows.

The frame fragment tests already open the editor on a solid blue photo, pick the first frame, and check behaviour such as holding the preview to hide the frame. None of them touches the frame view with a drag. I will use the same helpers: openEditor with Color.BLUE, open, pickFirstFrame, then click mBtnOk and idle(300). Before clicking mBtnOk, I send a down, a move and an up event straight to frameView. The drag starts at the centre of frameView.imageBounds and moves right by exactly one width of those bounds. A move that large should push the blue photo fully out of the opening, so the result is clear-cut rather than depending on a few pixels.

The check reads the centre pixel of activity.currentBitmap and asserts that it is no longer pure blue. Before the drag, that pixel is probably the photo showing through the hole. This relies on imageBounds being set once a frame is picked, and on the view acting on a single-finger ACTION_MOVE, which I still need to confirm in the frame view. It also relies on mBtnOk applying the current offset to the saved bitmap.